The date patterns and the date picker's fragment tag are written out as string literals in several places in the e-pharma activation screen. The display pattern "dd/MM/yyyy" and the server pattern "yyyy-MM-dd" each appear more than once. The screen depends on them matching: the birthdate field is filled with the display pattern and later parsed back with the same pattern before it is sent in the server format. If one copy is edited and another is not, the round trip breaks without any warning. Each pattern and the tag should be defined once, and the screen should behave exactly as it does now.

Today the activity parses an incoming `birthdate` with "yyyy-MM-dd" to seed `selectedDate`. It shows dates in the `inputBirthdate` field with "dd/MM/yyyy", both at setup and when the user picks a date. When it builds the request, it parses the field text back with "dd/MM/yyyy" and formats it as "yyyy-MM-dd" for `birthDate`. The spinner dialog is shown under the tag "DATE_PICKER_SPINNER". The only thing tying the field's write and read together is that the same literal is typed in three places. A change to the display pattern in the picker callback that misses the request builder would make `DateHelper.parseDate` fail on the field's text.

I'll replace each literal with a named constant: one for the display pattern, one for the server pattern, and one for the fragment tag. Every existing use then refers to that single name. The values must be exactly the current strings, so the output is unchanged. The constants probably belong in the activity's companion object. I still need to check whether that object exists, or whether other code already defines names like these, so I don't create duplicates.

The request builder suggests a bigger fix: format `selectedDate` directly instead of parsing the field text back. I'm not doing that here. `selectedDate` holds a date even when the field is empty or flagged as invalid, so switching sources would change what gets sent. This task is only about giving the patterns and the tag one definition each.

A test should pin the round trip. A server birthdate like "1990-05-12" should show as "12/05/1990" in the field and come back as "1990-05-12" in the request. A picked date should also produce the expected server string. The tag change only needs the dialog to keep showing as before.